Dialog callbacks in the circle screens test the clicked button against a bare -1, with comments explaining that -1 means "confirm". This is hard to read and easy to get wrong. The confirm-button checks should read clearly as "the positive button" and behave exactly as they do now.

In ShowPositionActivity, the DialogCallBack's onClick(int which) compares which to -1 to decide whether to open the app's details page in system settings. The same bare -1 shows up in ForumItemDataView's delete confirmation and in BusinessShareCardActivity's location-permission and certificate prompts. Android already names this value: DialogInterface.BUTTON_POSITIVE is -1. So I'll import android.content.DialogInterface and compare against that constant. The value is the same, so nothing changes at runtime.

I'm not adding a project-local constant, because the platform name is the one readers already know. The comment above the check still says -1 is taken as the confirm button and that the activity finishes whichever button is pressed, and it stays accurate. It's worth checking that IDialog's implementations really pass the platform button codes and not some index of their own. A test could confirm that a positive click launches the settings intent and a negative click does not.